Drawing a big sprite with id exactly 600 goes wrong. The sprite table is capped at 600 entries, so its valid indices are 0 to 599. Id 600 still falls on the table path and indexes one past the end, instead of being served from the image bank. Id 600 should resolve through the image bank, and the class and inline comments should state the real ranges.

In BigSprites the sprite count read in loadImages is capped at 600, so spriteTable can have at most 600 rows, indices 0 through 599. The draw routine sends ids to ImageBank only when `id > 600`. That leaves 600 itself on the table path, where `spriteTable[id]` is one past the largest possible index and would throw. The comments repeat the same off-by-one: they say ids up to 600 can index the table and ids above 600 come from the bank. The boundary is simply misplaced by one.

I'll change the check to `id >= 600`. That keeps the table path to exactly the 0–599 range the cap allows, and 600 goes through ImageBank.load like every larger id. I considered raising the cap to 601 instead, but the data format and the bank-side ids probably assume 600 as the split. Moving the comparison is the narrower fix. I'll correct the class doc and all three inline comments to say "from 600 up" and "0 to 599". A test should pin that id 599 reads from the table, id 600 reaches ImageBank, and neither throws.